The settings repository's names do not match what it stores. The method that saves the cloud token and phone is called saveNote. The one that records the last sync time is called deleteBefore, even though it deletes nothing. Nickname and avatar are saved through savePlanRecord. The flow called nicknameFlow actually emits the last sync time, and the nickname and avatar come out of wordNewDayFlow and wordNewTodayFlow. Callers and tests have to carry comments explaining these mismatches. I want every public flow and setter named for the setting it really holds, with stored data and behaviour unchanged.

AppRepository builds each IndexedFlow from the same delegate, picking one slot by index. The names attached to those slots have drifted from their contents. SettingsTest proves this for several of them. After savePlanRecord("阿明", "preset:2") and deleteBefore(1234L), a fresh repository returns 1234L from nicknameFlow, "阿明" from wordNewDayFlow and "preset:2" from wordNewTodayFlow. The test even says "the flows whose name is another key's" are kept because ReloadAllAction reads them in that order. So slot 8 holds the nickname, slot 9 the avatar, and slot 11 the last sync time. Slot 12 is exposed as avatarFlow, which is clearly wrong. From how it is used elsewhere, it probably holds the last lecture item id, and I will confirm that before naming it.

The setters have the same problem. saveNote writes token and phone. Its callers in SyncRunner and SyncDataCoroutine use saveNote("", "") to sign out. deleteBefore only hands a long to SaveLongSettingSuspend, and its own comment admits no row is removed. The callers pass currentTimeMillis()/1000 or 0, so it is the last-sync timestamp in seconds. The rest are just vague: fetchItemCount sets new words per day, saveVolumeSetting the theme mode, taskTitleUpdate the countdown event, and focusDoneNotice the focus-end message. None of this is a logic bug. It is misleading naming that makes the next real bug likely.

One option is to reorder the slot indexes so the existing names become true. I am rejecting that. ReloadAllAction's comment warns that each array's flow order matches its combining function's parameters, and that reordering breaks the casts. The slot numbers also decide which stored value each flow reads. So I keep every index exactly where it is and only change the names. Index 8 becomes nicknameFlow, 9 avatarFlow, 11 lastSyncAtFlow and 12 lastLectureItemIdFlow. The methods become saveCloudLogin, setLastSyncTime, saveProfile, setNewPerDay, setThemeMode, saveEvent and setFocusEndMessage. Each keeps its body, its action object and its COROUTINE_SUSPENDED/Unit return handling. The doc comments change to state what each method means. Empty token and phone sign out. A sync time of 0 means never synced. Nickname and avatar are written in one edit.

In ReloadAllAction, the inner array must still pass the flows at slots 11 and 8, with slot 9 as the second argument to C2.F. After renaming, that becomes lastSyncAtFlow, nicknameFlow, then avatarFlow. The positions and indexes stay the same, so ConfigSerializer and SettingsLoader receive the same values as before. This is the edit most likely to go wrong if I reorder by new name rather than by index, so I will check it carefully.

Other callers to update include SyncRunner's sync-time stamp, its profile refresh, and both 401 branches. SyncDataCoroutine's reset, LoginCoroutine and RunIntTaskCoroutine also need updating, along with SuspendLambdaTest. Further callers of these public members probably exist in screens and view models, so I need a project-wide search before I am done. Behaviour I must not disturb includes the range comments on the setters: new-per-day is 5..100 and theme mode is 0..2. RunIntTaskCoroutine says it passes its value through unchecked. The test also expects the phone to come back trimmed and a blank event name to read back as "结业答辩".

SettingsTest should keep its round trip. It writes through each renamed setter on one AppRepository and reads through a second one. It should then assert that lastSyncAtFlow gives 1234L, nicknameFlow "阿明" and avatarFlow "preset:2". The explanatory comment about mismatched names goes away. The existing assertions should stay: token, trimmed phone, newPerDay clamped to 100, the default event name and the event date. That pins down that only names moved and the storage layout did not.